The video player screen no longer builds against the current base, player and widget libraries. Its hooks, listeners and helper calls still use older names and signatures: the view-setup hook, the navigation bar click listeners, the preload manager singleton, the codec lookup, the playback-failure callback, the drag-to-close helper, the controller setup and the bottom-sheet builder. Helper classes around the activity also reach its state in ways that no longer compile. The screen should build again and behave exactly as before: playback, the one-time player switch on early failure, landscape back handling, the download sheet and drag-to-close.

Right now VideoPlayerActivity overrides onViewCreated and passes Runnable lambdas to the navigation bar's left and right click setters. It reads viewModel.isChangeVideoSize() as a function, goes through VideoPreloadManager.getInstance()/setInstance(), and asks VideoComPressHelp.getVideoCoding for the codec. It implements playError(progress) and calls release() on downloadMaterial in onDestroy. It also uses setControlListener, setTopPadding and setTitle on the controller, plus setEnabled, setViews and setCallback on DragCloseHelper. None of these match what the libraries expose now. The neighbouring files point the same way. AIVideoPlayerActivity reads VideoPreloadManager.instance and calls VideoComPressHelp.getVideoInfo. SearchFragment and OneKeyBindFragment use setLeftClickListener and onViewPrepared. So this is a coordinated API move that this activity has not caught up with yet.

The fix is mechanical: map each old call to its current equivalent without changing control flow. The view hook becomes initView, and the nav bar listeners become View.OnClickListener. The preload singleton turns into a property read and write, keeping the double-checked locking in both places that create it. The playback-failure override becomes onPositionReset, keeping the same guard: network connected, progress under 1000, and not yet switched. The error overlay's showLoading becomes startLoading. The controller's control view is read through getControlView(), and the sheet builder's items and onItemClick become property assignments.

There are two places where I have to be careful that the rename is really the same behaviour. First, the API 26 orientation guard in onCreate and in the sensor callback moves from isFullscreen() to isTranslucentOrFloating(). The comment talks about fullscreen windows, so I need to confirm that the base activity's check is the one fixOrientation is meant for. I also want both call sites to use it, so the fix in onCreate and the ignored sensor changes stay consistent. Second, onDestroy now calls dismissToastDialog on downloadMaterial. I should check whether that covers everything the old release did, or whether something else still needs freeing. The drag helper gets the same scrutiny. setShareElementMode(true) replaces setEnabled(true), and I should make sure the helper still intercepts touches through dispatchTouchEvent in that mode.

Several fields move from private to internal: dialogShown, pendingOrientation, videoView, videoWidth, videoHeight, surfaceView, controller and viewModel. The companion functions sit inside the class and could already see private members. What needs the change is outside helpers. VideoSizeRunnable now reads host.activity.videoWidth and videoHeight directly, where before it went through static getters on VideoPlayerActivity. The same goes for PlaybackStateObserver, which is now generic, and probably PlayerUiCallback too. I prefer direct internal access over keeping a set of static accessor shims, because the shims are exactly what went stale. Internal keeps the state within the module.

Other work follows from this. VideoSizeRunnable has to accept PlaybackStateObserver<*>. Any other helper that used the removed static getters needs the same treatment, and I should search the module for those. The companion's proxy-URL check on the restore path must keep using getProxyUrl2 and the http-prefix test, so it matches the main play path.

For tests, the build itself is the first check. Beyond that I want coverage of the behaviour that must not drift. onPositionReset should switch players at most once and only when connected with progress below 1000. The preload manager should end up as a single instance when two callers race. A proxy URL starting with http should mark the controller as network video, and anything else should not. Back in landscape should reset the orientation rather than finish. Choosing the first sheet item should start the download with type 6. The video size runnable should forward the activity's stored width and height.